The sender-list settings screen (the fragment for allowed and blocked senders) no longer builds against the code it talks to. Its view model, the input dialog and the confirm-dialog listener have been reshaped, and the fragment still reaches for the old members, old types and an old callback name. I want the fragment brought back in line with those current interfaces, so the module compiles again and the screen behaves as before. That means adding, editing, bulk and single delete, the blocked-sender warning, the mutually-exclusive warning and the contact picker all keep working, with no change in what the user sees.

Today the fragment treats the view model as if it exposed plain properties: `liveAllowedSenders`, `liveBlockedSenders`, `isLoading`, `sortedItems`, `selectedItems`, `accountId`, and several string resource ids such as `titleRes` and `updatedSuccessRes`. The view model now declares these as explicit functions. `AllowedSendersViewModel` overrides `getUpdatedSuccessRes()` as a function and calls `getLiveAllowedSenders()` itself. The adapter already reads rows through `getSortedItems()`. Because these are Kotlin functions and not Java getters, property syntax does not resolve, so every such access in the fragment breaks. The account id is now `authenticationId`, which is also what the subclass passes to `ownerId`.

I could put property shims back on the view model, so the fragment compiles untouched. I prefer to change the call sites. Shims would give the view model two ways to reach the same state, and the adapter and subclasses have already moved to the function form. One access style across fragment, adapter and view models is easier to keep straight. The same applies to the dialog. The input dialog exposes `getInputText()` and no longer has `text2`, so the mutually-exclusive branch should read from it. That branch keeps its null-safe chain, so nothing is shown when there is no dialog or no input text.

The type mismatches are next. The live sender lists emit `List<Sender>`, but `onAllowedSendersChanged` and `onBlockedSendersChanged` are declared to take `List<SyvoRiaItem>`, so the observer lambdas don't type-check. Both callbacks ignore their argument anyway. They call `loadItems()` and refresh the adapter, so only their parameter types change. `pendingItems` is declared as a list of nullable items, while the selection comes back as `List<SyvoRiaItem>` and `removeItems` takes `List<SyvoRiaItem>?`. Making the element type non-null lines the field up with both ends and avoids a pointless nullable element.

The confirm-dialog listener the fragment implements names its callback `onConfirm`. The current `override fun onDeleteConfirmed()` overrides nothing, and the class then fails to implement the abstract member. Renaming the method fixes both errors. The body stays as it is: the single-item path runs when `pendingItem` is set, otherwise the bulk path uses `pendingItems`, and both are cleared afterwards. I considered keeping the old name as a private helper called from `onConfirm`, but that only adds indirection.

I still need to check the other sender view model, the blocked one, to make sure it offers the same function set. I also need to check that nothing else in the project still calls `onDeleteConfirmed` or reads `text2`. Other callers of the dialog factory may need the same treatment. The capture order in the delete action matters and must stay: `pendingItems` is taken from `getSelectedItems()` before `mode.finish()`, because ending the mode clears `isSelected` on every item from `getSortedItems()`.

Tests should pin these behaviours down:
- An emission on either live sender list leads to `loadItems()` and an adapter refresh.
- Confirming with a single pending item removes only that item, and confirming after a bulk selection removes exactly the items selected before the action mode ended.
- A second confirmation does nothing.
- The not-mutually-exclusive result shows the info dialog with the typed address, and shows nothing when the input text is null.
- The contact picker is opened with the view model's `authenticationId`.